The book chapters screen has no way to load a whole list of chapters from the content database. The DAO can only fetch one chapter at a time by its id. The screen needs a book's chapters under a given parent chapter, or its root chapters when there is no parent, in their stored order. It also needs the surahs of the Quran (book 2). Each listed chapter should come back in exactly the form a single-chapter lookup gives: book 2 rows as surahs and other rows as book chapters. That way the list and the detail views agree.

Today `getChapter` in `BookDao` prepares one inline SELECT. It reads id, book_id, name, `order`, parent_chapter_id and start_content_id. It also reads two correlated counts: the contents pointing at the chapter, and the child chapters whose parent is this chapter. The row is then turned into an `IndexedItem` right inside the `use` block. A book_id of 2 becomes a `QuranSurah`, with the content count as its verse count and `Region.entries.first()` as the revelation place, because the tables don't store one. Any other book becomes a `BookChapter`. Its "has children" flag comes from the child count being greater than zero, and its nullable parent and start-content ids are mapped from NULL. Nothing in the DAO returns more than one chapter, so the screen has nothing to build its list from.

I'll lift the column list and FROM clause into a private constant in the companion object. Then a per-id query and a per-book query can share it and only differ in their WHERE and ORDER BY clauses. I'll also pull the row mapping out into a private `readChapter(SQLiteStatement)` so both read a row the same way. I could copy the mapping into a second function, but then the book 2 special case and the column indices (1 for book_id, 6 and 7 for the counts) would live in two places and could drift apart. `getChapter` keeps its behaviour: if `step()` finds no row it returns null, otherwise it returns the mapped row.

The new `getChapters(bookId, parentChapterId)` filters on book_id and `parent_chapter_id IS ?`, ordered by `order`. I'm using IS rather than = on purpose. When the parent is null I bind NULL, and `= NULL` would match nothing, while `IS NULL` picks out the root chapters. When a parent id is given, IS behaves like = for a non-null value. The loop collects rows with `buildList` until `step()` returns false, so a book or parent with no chapters gives an empty list rather than null.

Around this, the repository layer needs an interface that exposes the list call plus a book-2 shortcut. The shortcut just asks for book 2's root chapters, on the assumption that the surahs have no parent. That is worth checking against the data. The repository implementation should implement it, and the app module should hand it out as a chapter source. The screen's UI state is moving its chapter, juz and navigation fields over to the `UiResult` / `LoadingState` types. I should look at whatever consumes those fields so it compiles against the new types.

A test against a small in-memory database should pin down several things. Root chapters come back only when the parent is null. Children come back only for their parent, ordered by `order` rather than by insert order. The children flag is true exactly when a chapter has a child. NULL parent and start-content columns map to null. Book 2 rows come back as surahs carrying the content count. `getChapter` should still return null for an unknown id.